The ScriptHost interface uses vague method names. getRegionValue hides that it wraps a region into a script object. getContext/setContext and putValue hide that they capture, suspend and resume a script continuation. Readers misread what these calls do. The methods should be renamed to say what they do, with behaviour unchanged.

Today every region that fires a script event, including the value-changed and data-changed events in GpsRegion, passes getEvaluator().getRegionValue(this) as the argument. The Rhino host does not return a value there. It builds a ScriptPageRegion around the region. The other names mislead too. setContext throws a ContinuationPending, putValue resumes one, and getValidationValue wraps the results in a ValidationLogger. I am renaming these on the interface to wrapRegion, wrapValidationResults, captureContinuation, suspend and resumeContinuation. I am not adding comments beside the old names, because the call sites in the dialog callback are where the confusion shows up.

The rename has to reach the interface, both implementations (the null host and the Rhino host) and every caller. That means Region2.fireDoneInking, the scalar, checkbox, file, image, pen and GPS regions, Form's validation, and the dialog callbacks. Behaviour stays identical, so the existing tests should still pass. Compilation will catch any caller I miss.